When a bar chart entry's timeStamp is a number, it reaches JavaScript in a malformed form. 1000 arrives as "1000.0", and 20240501 as "2.0240501E7". It should come through as plain digits, the way the line chart already reports it, so consumers can parse it reliably.

In RNBarChartManager, when the entry's "timeStamp" Dynamic is of type Number, I turn it into a string with String.valueOf(timeDynamic.asDouble()). Java's double-to-string conversion appends ".0" to whole numbers below 10^7. From 10^7 upward it also switches to exponent notation. A date-like key such as 20240501 therefore turns into "2.0240501E7". String timeStamps pass through asString() unchanged, and those are fine.

The task says the line chart formats this case differently. I'll match that approach and use NumberFormat.getInstance() with grouping turned off. With grouping, 20240501 would come out as "20,240,501". Whole values then print as bare digits. NumberFormat's default keeps at most three fraction digits, so a fractional timeStamp gets rounded. getInstance() is also locale-sensitive, so the decimal separator can vary, but that only matters for non-integer values. A test should feed timeStamp 20240501 and check that a tap reports exactly "20240501".